The game grid page view is still written against the old untyped grid page base. Its bind code takes a nullable holder and a nullable GameInfo and casts each child view by hand. Since the grid base became generic over its item and grid view types, this file no longer fits it. It should be moved onto the typed base so the game grid shows icons and names as before, with the compiler checking the types.

Right now ImGameGridPageView extends a plain ImGridPageView, and its adapter's bindItem receives an ItemHolder? and a GameInfo?. It pulls the icon and the name with findView from the ui.extension package and casts the results to GlideImageView? and TextView?. The KDoc says a null holder or info skips the view, which then keeps its old content. The grid base is now generic, and the holder type is GridViewHolder. The findView helper is imported from ui.adapter and takes a type parameter. So I'll declare the class as ImGridPageView<GameInfo, ImGridView<GameInfo>> and override bindItem with a non-null GridViewHolder and GameInfo.

I'm using the typed findView instead of keeping the casts, because the generic lookup makes the hand-written casts unnecessary. The result can still be null when a layout lacks the id, so I keep the safe calls on gameIcon and gameName. The KDoc about null skipping no longer matches the non-null signature, so I need to check it. I also need to check whether other subclasses of the old base and other callers of the ui.extension findView still compile. A test should bind a GameInfo and confirm ivGameIcon gets info.img and tvGameName gets info.name.